The Kaimonolink web screen gets the wrong things injected. Its webNavigator is filled with a presenter rather than the object the screen uses to build its view model. The ad bridge goes into a bindingHolder slot that does not describe its role. The screen should receive values that match what it declares.

Today the Kaimonolink branch of ActivityInjector2 builds a ChargeProcessRepository around batchRequest. It passes that, with taggedValue, into a KaimonolinkPresenter and stores the result in webNavigator. It then puts appComponent9.provideChipReadingUseCase() into bindingHolder. The screen's webNavigator should be a holder of the component binding and the wrapped source, which KaimonolinkViewModelFactory builds the view model from. The close and back handlers are also typed against that navigator. The use case result is the page's ad bridge, and the activity should expose it as webViewConfigurator.

I keep the same two constructor arguments and only change the type built. I also keep the repository wrapping as it is, since the case 4 code shares that class. Renaming the slot beats leaving the bridge under bindingHolder, which misdescribes it. The activity's field declarations probably need matching updates, and any other readers of bindingHolder still need a look. A test should check that after injection, webNavigator's component is taggedValue and its cookieStoreHolder is the repository over batchRequest. It should also check that webViewConfigurator holds the provideChipReadingUseCase result.